The push routine in EntityManager, which shoves one object away from another, uses opaque local names (f1, f2, a1). This makes the push math hard to follow. Readers have to decode which value is the horizontal push, which is the vertical push, and which is the shared distance scale. The names should say what each value means. Behaviour must stay exactly the same.

The method computes the distance between the two body positions and floors it at 0xA000 so it never divides by zero. It then derives one factor, source.width << 12 divided by that distance, and applies it to both axes. The x offset and the y offset (taken 0xA000 higher) are each divided by the distance and multiplied by that factor. Each result is scaled by factor and added to pushed.body.velocity. The locals are named a1, f1 and f2, which hides that a1 is a shared magnitude scale and f1/f2 are the per-axis push components. I will rename them scale, pushX and pushY. That fits the existing comments about the push and its bias toward negative y.

This is a rename only. Every expression, the 0xA000 floor and the vertical offset stay identical. I am leaving d1 and d2 as they are: they are declared but never used in this method. Removing them would be a separate cleanup. The names are method-local, so nothing else needs to change. A test should check that the velocity deltas are unchanged, including the coincident-centre case. In that case the push goes straight toward negative y by factor * width / 10.